When I open a photo from a file list, the photo viewer doesn't reliably show the list I came from. The preview screen and the photo viewer keep the list and start position in separate places, so the viewer can open at the wrong photo, show a wrong "n/total" count, or fail to open at all. Opening a photo should land on that photo and page through its list.

Right now Preview_MainActivity passes an image to showPhotoPreview along with PhotoListHelper.getPhotoList(). showPhotoPreview finds the file's index and stores the list and index back into PhotoListHelper before starting PreviewPhotoActivity. The viewer never reads that helper, though. It builds its pager, the index text and removeFiles from PreviewDataHolder. So the two screens use two unrelated static stores, and the viewer pages through whatever PreviewDataHolder last held. PreviewPhotoActivity sets nameView from currentFile, which setupPager sets only when the saved position falls inside the list. A stale or empty list can therefore break the screen.

I'll put the list and position in one holder that both sides use: the preview screen, the viewer, and callers that open a preview from a list. I'll keep passing the data through a static holder and not the intent, because an intent would copy every entity. That holder also clamps a missing entity to index 0. Every other caller of PhotoListHelper and PreviewDataHolder still needs a look so each one moves to the shared holder. A test should open an image from a list and check that the viewer starts on that image with the right count, and that a delete updates the same list the preview screen stored.